The coach home misbehaves in a few places. Once the last order is gone, the order lists still show stale or blank rows where the empty-state head with "暂无订单" should appear. The older coach home's "go verify?" dialog is wired backwards: "否" opens the order-grab screen and "是" does nothing. The order page crashes if tapped before any order arrives. The home also cannot survive an activity recreate. Each of these should behave sensibly, and the coach home tests should cover them.

Today `WolfOrderQDActivity` only replaces the adapter's data when the returned list is non-empty, so an empty refresh leaves the previous rows, including their grab button `iv_btn_qd`. In `WolfPageStatusTwo`, an empty result hands `addData` a single blank `ListBean`. `addData` copies the list as given, so that blank bean sits at index 0 and occupies the head row. I want the empty case to be plain data. `addData` should insert the head placeholder itself, the way `setData` does. Status two should pass an empty list. The activity should replace the data whenever the response code is 0. The test should then find no `iv_btn_qd` on page 1 after a cancellation, see "暂无订单", and see no `iv_btn_qd` in the requests list after a grab and a refresh.

`WolfHomePageFragment.onViewClicked` has the listeners swapped. I will make "是" start `BecomeWolfActivity` with the `enabled` extra and leave "否" empty. The test hosts the fragment in a bare `FragmentActivity` and checks both answers.

`WolfPageStatusThree.onViewClicked` dereferences `mOrderBean`, which is null before an order is received. It also uses `bean`, which stays null until buddyhome answers, and it is assigned even on a nonzero code. I will return early when `mOrderBean` is null, skip `tv_lyx` when `bean` is null, only set `bean` on code 0, and toast on error. For recreate, the pager fragments need public no-arg constructors. After a restore the pager field is null, so any path that uses it probably still needs a look. The new test swipes to page 2, taps `tv_lyx` and `tv_flash`, expects no started activity, then recreates the activity.